When the student-condition screen closes while the student-list request is still running, the request keeps going and its callbacks still touch the view. The result should be tied to the presenter's lifetime, so that a request from a screen that is gone no longer updates it. Other presenters have the same problem.

Today requestStudentInfo in StudentConditionPresenter calls mRetrofitHelper.findStudentList and subscribes with two Action1 callbacks. The success one hands the result to the view. The error one calls mView.hidLoading and shows a "网络请求失败" toast. The Subscription returned by subscribe is thrown away, so nothing can cancel it when the view detaches. A late response or error can then reach a view that is gone.

RxPresenter already offers addSubscrebe, which is probably backed by a composite subscription that detachView clears; I'd confirm that. I'll wrap the whole chain in that call and keep the callbacks as they are, rather than hold a field and unsubscribe by hand. The same wrapping is needed in the other presenters, such as the Examinations, timetable, duty-roster, home, modification and chart presenters. A test should check that after detach the callbacks no longer reach the view, and that before detach success and error still behave as now.